When the compress-one screen is recreated after a compression has already finished, the share button appears but does nothing useful. The progress overlay is also sized from a preview that has not been measured yet. Sharing must work after restore, and progress must fit the preview.

In the restore branch, when compressOneViewModel.finalCompressedPhoto already holds a value, the delayed handler only calls showShareButton() and reveals fileSizeCompressed. The share button never gets bound to the finished photo, so after a rotation or re-creation it probably has no action attached. I will call setupShareButton with the current value inside that same delayed block, guarded with a safe call so that a null value does nothing. This keeps binding and showing together in one place.

The second problem is that previewSize is read from photoViewOne.width and height during view setup, before layout has run. Both are 0 at that point, so createIntData gets 0 and the progress data is wrong. Posting the calculation to photoViewOne.post runs it after the view is measured. The println debug lines stay where they are and will still print 0. A test should rotate the device after a compression finishes and check that share sends the compressed file. It should also check that the progress value matches the smaller side of the preview.